On Android 13 (API 33) and newer, registering a runtime broadcast receiver without stating whether it is exported is no longer accepted. The app's in-app message-count receiver in the interaction screen has to work there. It should also stay limited to the app's own broadcasts, and older devices must keep working unchanged.

Today registerBoradcastReceiver builds an IntentFilter for the "com.getMsgNum" action and calls getActivity().registerReceiver with only the receiver and the filter. When the app targets newer SDKs, that two-argument form is probably rejected on API 33+ for a receiver whose actions aren't system broadcasts. This is an internal signal, so I'll pass Context.RECEIVER_NOT_EXPORTED there. The RECEIVER_NOT_EXPORTED flag doesn't exist on older platforms, so I'll gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. ContextCompat.registerReceiver would hide the branch, but it may not be available with the support library this fragment uses, so an explicit version check is the safer choice.

Once the receiver is not exported, senders should target our own package. The pushmsg sender in SettingNewsRemindFragment gets setPackage, and whoever sends "com.getMsgNum" still needs a check to make sure it does the same. Other registerReceiver sites in the project probably need the same treatment. A test on an API 33+ device should confirm that registration doesn't throw and that the message count still updates.